In BlockMinefieldAxisXZ, a block that has per-axis collision boxes set adds two collision boxes for one state: the axis box and the generic one. Entities then collide with an extra, unintended shape. Each state should contribute at most one box: the axis box when one is set, otherwise the generic box.

Right now the collision method checks collisionsBoxes. When it is non-null, it picks the box for the state's AXIS through getMetaForAxis and passes it on through a(pos, entityBox, collidingBoxes, collisionsBox). Then it falls through anyway, fetches the single box from a(state, world, pos), and passes that on as well. The comment above it even describes the doubling. So any block with axis boxes reports both shapes, and the generic one probably doesn't match the oriented geometry.

The smallest fix is to return right after adding the axis box, so the generic path only runs when collisionsBoxes is null. I'll also rewrite the comment to say the two are alternatives. I'd rather not wrap the fallback in an else, because an early return keeps the later code as it is. Blocks without axis boxes behave exactly as before. A test should check that a state with collisionsBoxes set yields exactly one box, the one for its axis, and that a state without them still yields the generic box.